The host activity crashes or fails to register its order-status notification receiver on devices running Android versions before API 33. Order-status notifications should reach the Flutter side on all supported Android versions, not only newer ones.

Right now FlutterHostActivity registers orderStatusReceiver for the "com.heyhub.homegroup.notification.orderstatus" action. It always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag-taking overload only exists from API 26, and the constant only from API 33. On older devices the call probably throws NoSuchMethodError, or the flag is simply not understood. Either way, the receiver that forwards the "payload" extra to callBack.notifcationReceived never works there.

My fix is to build the IntentFilter once and branch on Build.VERSION.SDK_INT >= 33. Newer devices keep the not-exported flag, which they need for runtime receivers. Older devices fall back to the plain two-argument registerReceiver. ContextCompat.registerReceiver could do the same job, but I'd need to check that the androidx core version in the project has it, and an explicit check keeps the change to one file. I still need to look at where the receiver is unregistered; that path should be unaffected. A test should confirm the receiver registers without error and delivers the payload on both a pre-33 and a 33+ device.